In the browse-history and my-collection lists, a row cannot be ticked when the list started out empty and its records arrived later through addData. Tapping the select mark on such a row does nothing, so the user cannot select or delete it. Ticking should work for every row, however it got into the list.

Right now the select-mark click handlers in BrowseRecordsAdapter (linSelects) and MyCollectionAdapter (linSelect) only toggle when map is non-null and map.size() > 0. An adapter built with an empty list and filled later through addData probably has an empty map, so every tap is ignored until something like selectAll fills it. The handlers already treat a missing key as unchecked and check containsKey before unboxing, so I can drop the size guard and keep only the null check. Seeding map inside addData would also work, but it spreads state handling around. The handler already copes with absent keys, so loosening the guard is the smaller change.

Both adapters also inflate rows with a null parent. I will pass parent with attachToRoot false so the rows get proper layout params. The test should build each adapter with an empty ArrayList, addData from BaseMapper, call updateData(true), lay out, click row 0's select view, and assert isSelect() is true.